During identity authentication, taking the face photo also writes the photo's full base64 text into a faceJson.txt file on the device before uploading it. Nothing needs that file. The upload should happen without leaving a copy of the face data behind on the device.

Right now, in the face-photo branch of IdentityAuthenActivity, the flow shows the progress dialog and then calls FileUtils.writeTxtToFile with getImgBase64(bitmap) to dump the encoded image into "faceJson.txt". After that it encodes the bitmap again and passes it, with the "data:image/bmp;base64," prefix, to presenter2.uploadBase64. The file write looks like a debugging leftover. It leaves the user's face image on disk and costs an extra encode and write on every capture. The upload itself does not depend on it.

I'll drop the write call and the FileUtils import, since this was its only use in the file. The neighbouring FileUtil import is separate and stays. I'll also reword the comment so it no longer refers to faceJson.txt. Whether other code reads faceJson.txt still needs a quick search. A test should confirm that the upload still sends the prefixed base64 and that no faceJson.txt file appears.